The history screen and the play bar are still empty placeholders. Users need a history screen listing what they played, newest first, each row labelled with its kind (radio, album, on-demand, recording, replay), that plays an entry again when tapped. They also need a play bar showing the current item with a play/pause button. Separately, recording a radio refuses to start unless the player is in exactly the playing state, even when it is live and neither stopped nor paused.

PlayManager works out the kind of a list inline in play(), with a chained instanceof that sets mType to 1 for RadioListData, 2 for AlbumChaptersListData, 3 for AodListData, 4 for RecordListData, 5 for RadioDetailsPageData and 0 otherwise. The history screen needs that same mapping for every stored BaseListData so it can label rows. Copying the instanceof chain into the activity would let the two drift apart. So I am pulling it into a public static method on PlayManager that takes a list, and having play() call it too. That keeps one source of truth, and the history labels index a table laid out in the same order. A list of an unknown class maps to 0, so that table needs an empty entry at index 0.

StartToRecord currently bails out when mState != STATE_PLAYING. That is stricter than the play bar, which treats the player as active whenever it is neither stopped nor paused. I am switching the guard to isStop() || isPause() so recording follows the same notion of "active". This probably lets recording start while a live radio is still preparing or buffering. Whether the recording code copes with a stream that has not started yet still needs a look. The other guards stay unchanged: no recording already running, and mType == 1. Tests should check that the history rows carry the right type label and that a tap replays at the stored playIndex. They should also check that recording is refused when paused or stopped and refused for non-radio lists.